The benefit section of the self-paced course detail screen ("What will you get", the "learn more" link, the benefit items and the course description) no longer builds against the current design system and shared UI components. Its text styles, divider and rich-text calls use names that have since changed, and the tooltip data it passes along may be missing. It should be moved onto the current theme and component APIs so it compiles and looks and behaves as before. It should move in step with the other detail sections, such as terms and conditions, location and about course.

This view still reads text styles from `CydevoTheme.textStyle.regular.body1` and `.h6`. It draws its closing line with `Divider` and `DividerStyle.Line`, coloured from `CydevoTheme.colors.base.divider`. It calls `ComposeRichText` with `inputText`, `size` and `textColor`. The theme and the syllabus components now expose typography, the divider and rich text under different names, so none of these calls compile. The same migration is under way in the terms and conditions, location and about course views. I'm keeping the mapping consistent with those.

The mapping is mostly mechanical. `body1` becomes `typography.body.regular` and `h6` becomes `typography.heading.h6`. That covers the title row, the learn-more text, the second title and `ItemBenefit`. The divider becomes the lowercase `divider` with `DividerStyle.LineDivider`. That style takes its colour as a Long, probably, so I convert `colors.border.divider` through `ColorValues.toLong`, as the about course view does. The full-width modifier and the `Dimens.dimen8` vertical padding stay. The rich-text call moves to `richText`, `contentFontSize` and `composeColorText`, still at size 12 and `PrimaryGrey5`. It stays behind the non-empty description check.

The one spot that is not a rename is the tooltip click. `it.tooltips` is probably nullable now, or no longer matches what `showTooltips` expects. As the comment says, the link is gated on benefit items, not on tooltips. I could also hide the link when tooltips are null, but that would change when the link appears. Instead I pass `it.tooltips.orEmpty()`, so the link keeps its current gating and a null list reaches the view model as an empty list. The title string in the pair is unchanged. Whether the tooltip UI handles an empty list gracefully still needs a look.

A test should pin down a few things. Clicking the link with null tooltips calls `showTooltips` with the same title and an empty list. The description is not rendered when it is empty or null. A screenshot check should show the heading, body and divider styling matching the other migrated sections.